The SDK's entry point is now called TorroNoSdk rather than AdSdk. The shared AdUtils helper has moved to a new package, and the image-load callback interface has renamed its method. The base ad view still uses the old names, so the module no longer builds. I want the base ad view to build against the current SDK again, with the same behaviour as before. It should still use the same proxy cache server, log load-start and load-failure events with the same codes, and report the same load error.

BaseAdView does four things today. It gets its ProxyCacheServer from AdSdk.getRequestQueue(). It passes AdSdk.appContext into AdEventLogger.logLoadStart and logLoadFailure. It imports AdUtils from sdk.ads.core.common. Inside the anonymous ImageLoadListener it overrides onLoadFailed, which works out the load time from adContent.start, logs a failure with code 4003 and calls onLoadError(60001, "Load Ad res Failed "). The SDK class now appears as TorroNoSdk, AdUtils now comes from app.ad.util, and the listener interface probably now declares onLoadFinish instead of onLoadFailed. None of these references resolve, and the override no longer matches the interface.

I will point every reference at the new names and not add an AdSdk alias or a second listener method. The other callers, such as DownloadAdapter and AdWebView, are moving to TorroNoSdk.appContext and app.ad.util.AdUtils in the same way, so a shim would only leave two names for one thing. The method bodies keep their current logic. The timing calculation, the 4003 code, the 60001 error and its message, the Lollipop branch for the proxy URL, and the early return when the activity is gone all stay as they are. One thing still needs checking: when ImageLoadListener invokes onLoadFinish. This body only makes sense if that call means a failure, so I need to confirm the listener's contract before I rely on the rename alone.

Any remaining uses of AdSdk or of the old AdUtils package in files I haven't touched also have to move. A test should show that a failed image load still produces a failure log with code 4003 and an onLoadError(60001) callback. It should also show that a load start records adContent.start and logs through TorroNoSdk.appContext.